The reminder test's shared setup turns on water reminders at 08:30 and 16:00 and meal reminders, but it sets only a lunch time (13:15). That leaves the case of more than one meal time saved at once untested. With a single meal entry, a mix-up between meal slots, their notification ids or their alarms would go unnoticed. The setup should also set breakfast at 08:00. The test should then check that both meal times are stored under their own ids and that four daily alarms are scheduled. The notification and snooze tests should keep working on the lunch alarm.

The helper setWaterAndLunchReminders builds the ReminderFragment activity and turns on the water and meal switches. It sets the two water times, then opens the meal time board through ObiNoID_MealReminderBlock_TimeEditButton. There it clicks row 2 of the time list and answers onTimeSet with 13:15. remindersSetOnTheScreenAreSavedAndTheirAlarmsSet then reads ReminderDBData for reminder type 2 and expects a single entry, 1315 mapped to 13. It also expects three alarms repeating every day, with actions ObiNoAlarm100, ObiNoAlarm101 and ObiNoAlarm13. The water side already checks two entries for one type. The meal side checks only one, so nothing shows that two meal rows are saved side by side with the right ids.

I am extending the existing helper rather than writing a separate test. The notification, snooze and switched-off tests all call it, so every one of them will run against the richer state. Because the helper no longer sets just lunch, I am renaming it to setWaterAndMealReminders and updating its doc comment to say four alarms. Each caller is updated to the new name.

In the helper, before the lunch step, I click row 0 of the same list. The existing comment calls row 2 the lunch row, which probably makes row 0 breakfast. I then call onTimeSet(null, 8, 0, 0) on the board. After that, row 2 is clicked and set to 13:15 exactly as before. Both clicks go through getAdapter().getView on the one ListView, so the order of the clicks should not matter. Still, clicking breakfast first keeps each onTimeSet right after its own row click, and the board needs that pairing to know which slot it is filling.

The new assertions follow the pattern of the lunch one. Meal reminder ids look like 10 plus the meal's slot number, since lunch is slot 3 and gets id 13, so breakfast as slot 1 should get 11. The test will expect meal.size() to be 2 and meal.get(800) to be 11. For the alarms it expects four actions, now including ObiNoAlarm11, and every alarm must still use AlarmManager.INTERVAL_DAY. If breakfast ends up on some other id, then my guess about row order or id numbering is wrong. In that case I need to check the board's adapter instead of adjusting the expected numbers to fit.

Two edge cases matter. First, breakfast at 08:00 falls before the 08:30 water reminder. If alarms are keyed or sorted by time, the new time sits before all the existing ones, which is a useful thing to exercise. Second, the 800 key in the sparse array has no leading zero, so the check also covers times before ten o'clock being encoded as hour times 100 plus minutes.

The other tests should change only in name. lunchAlarmFires, by its name, triggers only the lunch alarm, and the notification and snooze tests look up notification 13. So an extra breakfast alarm that never fires should not change WorkRecordingJobScheduler.work.size() being 1. The switched-off test turns the meal switch off, which now covers both meal times. It still only fires lunch, so its expectation stays the same.